The binding classes for the test item and related layouts dispatch and notify using bare integer ids such as 18 and 25. If the generated variable ids shift, these bindings silently stop setting or notifying the right variables. They should follow the project's actual binding ids.

Right now ItemTestBindingImpl.setVariable compares variableId against the literals 18 and 25, mapping them to the click listener and the Test view model. setViewModel calls notifyPropertyChanged(25). Those numbers only hold while the generated BR class keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can renumber them. The failure would be quiet: setVariable returns false, or listeners hear about the wrong property.

I'm referencing BR.onItemClickListener and BR.viewModel directly and importing com.dalvedor.netcarpricing.BR. The alternative is keeping the numbers and adding comments, which still drifts. The same literals sit in the other binding impls, including page ids in the fragment bindings and a field id 0 in the dialog binding that should become BR._all, so those need the same treatment. Unknown ids must still return false. A test should check that setVariable accepts the BR ids and rejects anything else.